The event info item no longer compiles against the current shared banner and event card components. Their parameter names and location type have changed, and the card now requires an image and a click handler. The item needs to build again and still show the resale banner and event card as before.

Right now EventInfoItem builds its resale banner with an `item` argument. It builds EventCard with `eventDates`, `eventLocation`, an `isUnconfirmedTime` flag, and `EventLocation.Location(venueName, cityName)`. The shared components have moved on. The banner now takes `action`, and the card takes `dates`, `location` and `isStartTimeUnknown`. Location is now built through `EventLocation.Location2` with `venue` and `city`, and the card wants explicit `image` and `onClick`. The closed-loop event item is being moved to the same signatures at the same time, so I follow its shape. Null venue and city names still have to pass through, because the comment says they are optional.

The least intrusive path is to rename the arguments and keep the values. The `learn_more` text and `resaleInfoListener` go to `action`. I pass `image = null` because this item has no image. I give `onClick` an empty lambda, since this card was never tappable here and I don't want to add navigation. A test should check that the card shows the name, dates and nullable location. It should also confirm that tapping the card does nothing and the banner's learn-more still calls the listener.